The coupon chat head wires its click streams and its coupon-loading subscription through calls with unclear one-letter names (such as `i` and `a`) that the RxJava and RxBinding types it uses probably do not offer. The copy stream is also reached through an adapter method whose name suggests loading coupons rather than reporting copies. Across the codebase these call sites are being moved to the standard RxJava API. This class should build against it and keep its behaviour: outside taps and the close controls dismiss the popup, and a copy logs then dismisses.

Today the constructor binds four `RxView.clicks` streams. The full-screen parent uses `DismissOnTapAction`, the close icon and close text use their own dismiss actions, and the inner popup layout uses `NoOpAction` so taps inside it are swallowed. Each binding goes through a method named `i`. The coupon load in `show()` hands its subscription to `subscriptions.a(...)`. The copy stream comes from `adapter.fetchCoupons()`. Those short names are probably not real methods on `Observable` or `CompositeSubscription`, so this class likely does not build. Other classes in this same effort are switching to `subscribe`, `add`, `subscribeOn`, `observeOn`, `compose`, `onNext` and `onError`.

I will call `.subscribe(...)` with the same action objects on all four click streams, so the dismiss and swallow behaviour stays as it is. In `show()` I will use `subscriptions.add(...)`, which keeps the coupon-load subscription tracked for later cleanup. For the copy stream I will read from the adapter's `copyEvents()`, because that name says the stream carries copy events, which `CopyCouponAction` consumes. The adapter is `CouponsAdapter` in `com.valvaro.food.adapter`, so I also need that import. I want to avoid wrapper helpers or inline lambdas here. The existing dismiss and copy action classes already capture `this`, and this is only a rename of API calls, not a redesign. The rest of that copy chain, `.a(AndroidSchedulers.mainThread()).i(...)`, still needs a look. I also need to check that `CouponsAdapter` really exposes `copyEvents()`.

A test should check four things. A tap on `chathead_parent_layout` dismisses the window. Taps on `chathead_close_iv` and `chathead_close_tv` also dismiss it. A tap on `chathead_parent_popup_layout` does not. A copy event emitted by the adapter logs the copy and then removes the view. It should also confirm that the coupon-load subscription is added to `subscriptions`, so it can be unsubscribed.